On the sign-up screen, sending the request while the server can't be reached goes wrong. The user should see a "Check Internet Connection" message (or the error text), but the app fails instead of telling them. The screen should also not move on to the result page with an empty message. The user should stay on the filled-in form and be able to submit again once the connection is back. That retry should reach the server with a correctly formed request and show the normal confirmation.

The UnauthenticatedUser task does its network work in doInBackground. Every failure path there calls Toast.makeText(...).show() directly: the JSON error, the no-response case and the outer catch. That runs on the background thread, which has no looper, so showing the toast probably throws. The outer catch then tries the same thing again, so the user never sees the message. Even when nothing throws, onPostExecute always builds a bundle with message and swaps in DisplayMessage, so a failed request lands on a result page with a null message.

I'll wrap each toast in getActivity().runOnUiThread so it is shown on the main thread. The e captured in the inner runnables is already final in the JSON catch. In the generic catch it is effectively final, which the anonymous class needs. In onPostExecute I return early when message is null, so the form stays on screen.

Staying on the form means the task can run a second time from the same fragment. Right now onPreExecute reassigns url by appending name, phone, email and deviceType to the current url, so a retry would append the parameters twice. Instead I'll build the url fresh each time from baseurl, DeviceID and "&module=" + Module. I still need to confirm those fields already hold what url held before.

The test should stop the server, press btnSubmit, and assert that the latest toast reads "Check Internet Connection" and that the sign-up fragment is still shown. Then it should restart the server, submit again, and expect DisplayMessage with the thank-you text. That covers both the retry and the single set of parameters.